The input dialog's data binding class doesn't match the standard androidx data binding contract. Its constructors take a binding component of an unclear type `d.k.c_2`, and title and text are pushed through an unclear helper `d.h.b.f_2.V`. It also has no way to receive its variables by numeric id, so generic binding code cannot set the dialog's text, hint or title the way it does for other layouts.

The dialog should accept the standard `DataBindingComponent` and bind text through the standard text adapter. It should also respond to variable assignment by id and to field-change callbacks, like the other binding classes in the app.

Right now `InputDialogBinding` maps five binding slots and assigns the two `MaterialButton`s from slots 3 and 4. In `executeBindings` it writes the title to `mboundView1` and the text to `inputEdit` through `d.h.b.f_2.V`, which has an unclear name. The hint goes directly through `setHint`. The class does not override `setVariable` or `onFieldChange`. So anything that binds variables generically, by id, gets nothing from this class, and it stays tied to a component type whose role is unclear. The sibling bindings (`RadioButtonBinding`, `CheckableCardBinding`, `DeleteItemBinding`) have the same problems, so I'm fixing them all the same way.

I'll switch both constructors to `androidx.databinding.DataBindingComponent`. The title and text writes will go through `TextViewBindingAdapter.setText`, which probably skips redundant updates. That matters for the edit field, where resetting identical text would move the cursor. I'll leave the direct `setHint` call as it is.

I'll add a `setVariable` that sends id 30 to `setText`, 87 to `setHint` and 115 to `setTitle`, and returns false for any other id. These ids should match what the setters pass to `notifyPropertyChanged`. The hunks don't show those calls here, so I still need to check them. Each value is cast to `String`, so a wrong type will throw, and a null passes through to the setter.

`onFieldChange` returns false because the super constructor receives 0 observable fields, so nothing here is observed.

A test should check three things:
- Each known id reaches the right setter and returns true, and an unknown id returns false.
- After pending bindings execute, the title view and the edit field show the values that were set.
- A null hint clears the hint.